DeviceService and the other interfaces around it declare their return values as `g.na`. That type name says nothing, and it keeps these APIs apart from the RxJava Observable that the other services and callers use. The device lookups should return a standard RxJava `rx.Observable`, so callers can compose them without conversion.

Today DeviceService imports `g.na` and declares getDevice4, getDeviceBaseInfo2 and isStored as returning `na<…>`. DeviceServiceImpl builds those values with `na.just`. AlarmRepository, RecordPlanDataSource and NpsContract2 follow the same pattern. IotDeviceService does not yet declare any methods, and presenters hand these values to `subscribe2`. The unclear type creates a split that callers have to bridge. I'm switching the declared type to `rx.Observable` rather than wrapping or adapting at call sites. The implementations already use just/error factories that `rx.Observable` has, so behaviour should carry over unchanged. Eager evaluation stays: `Observable.just` still reads the cache or ConfigStore when the method is called, as the comments say.

The interface and every implementor and caller have to move together, or compilation breaks. That includes DeviceServiceImpl, the repositories and the presenters. Other usages still need a look. The Javadoc still says "returns an na". A test should pin down that getDevice4 and isStored emit the value read at call time, and that getAlarm errors for an unknown device.